The date filter screens, including the machine replacement selection screen, call two different date helper classes, DateUtils2 and DateUtils. Both are used for the same work: formatting a picked date as yyyy-MM-dd and checking that the start date is not later than the end date. Having two helpers for one job invites drift and confusion. All these screens should rely on the single DateUtils helper. What the user sees must not change: the same date text, the same ordering check, and the same "开始时间不能大于结束时间！" toast.

In ReplacetheMachineSelectionActivity the start and end pickers each store the picked date through DateUtils2.formatDate(date, "yyyy-MM-dd") and show that string in the matching text view. The confirm click calls DateUtils2.isFirstGreater(activityStartDate, activityEndDate). When that is true, it shows the long toast and returns early. The same pattern appears in MachineSelectionActivity, CurrentSelectionActivity, MerupdateFvRecordActivity and WithdrawalScreeningActivity. The goal is to have one date helper, so every one of these call sites should point at DateUtils.

The simplest move is to swap the import and the three call sites in each screen and leave the listeners and messages untouched. It would be tempting to reshape the duplicated anonymous DebouncedClickListener blocks while I am in here, but that widens the change with no payoff. The real requirement is that DateUtils offers formatDate(Date, String) and isFirstGreater(String, String) and behaves the same way as DateUtils2. I still need to check that, especially for empty or null inputs. Here the dates may be empty when nothing was picked, and CurrentSelectionActivity notes they may be null. If isFirstGreater treats those cases differently, the confirm behaviour quietly changes. A comment in MachineSelectionActivity also names the helper, so its wording should follow. Any other files that still import DateUtils2 need the same update before that class can go.

A test should fix these behaviours: formatDate gives zero-padded yyyy-MM-dd output; isFirstGreater returns true only when the start is strictly later than the end; and it returns false when the dates are equal, empty, or null.